Simple message popups, such as the web page help in SetWebPageFragment, are built from several separate dialog classes (ConfirmDialog, InfoDialog, ItemHelper, ConfigHolder) depending on the screen. This makes them look and behave inconsistently. All of these prompts should use one shared Material-style dialog, so the app looks uniform and there is a single dialog type to maintain.

Today the fragment keeps a static ConfirmDialog helpDialog. showHelp() builds it from dialogContext with the webviewhelp title, the webviewhelptip message and an OK button wired to HelpDialogOkClickListener. The other screens do the same job with different classes: InfoDialog in SelectWidgetGroupActivity, ItemHelper in SelectActionActivity, ConfigHolder in EditIconActivity. Nothing special about help calls for a separate type, so I'll switch the field and the constructor to MaterialDialog. The chained setTitle, setMessage and setPositiveButton calls stay as they are. That only works if MaterialDialog exposes the same fluent setters and accepts the same listener type. I still need to check this, including whether setTitle takes a resource id.

The help flow and the listener's behaviour should not change. The other call sites get the same swap. That includes the field types in SelectActionActivity and EditIconActivity, since the receiver will assign a MaterialDialog to activity.itemHelper.

Whatever HelpDialogOkClickListener does with helpDialog probably needs a look too, such as dismissing it or clearing it. The old classes may become unused afterwards. A test should confirm that showHelp() produces a dialog with the help title, message and working OK button, and that tapping OK still runs the existing listener.